On logout the push alias set at login is never cleared, so a logged-out device can still receive pushes meant for the previous user. The alias check rejects an empty alias, and an empty alias is what clears the existing one. Logout should be able to clear it.

Today `isValidTagAlias` in `PushUtils` returns false whenever `TextUtils.isEmpty(value)` is true, then runs the `TAG_ALIAS` pattern. The pattern uses `+`, so it also rejects an empty string. Any caller that guards on this check before setting the alias skips the call when given "". The logout path wants to pass exactly that to clear the alias bound at login, so it never reaches the push SDK. I'll let an empty string through while still rejecting null and still requiring the pattern for non-empty values. I'll keep the pattern unchanged, because editing it to `*` would blur the intent. A short comment will explain why empty is allowed. With no `TextUtils` left in this file I can drop its import.

Other callers of `isValidTagAlias`, probably tag setting, now also accept empty values. I still need to check whether that is fine for tags or whether they need their own check. The logout code needs a look to confirm it passes "" through this path. Tests should pin down that null is rejected, "" is accepted, a valid alias is accepted, and a string with a character outside the pattern, such as a space, is rejected.